When the cart screen's view is torn down and rebuilt, the cart selection presenter keeps listening to the RxBus for checked-item events. Old screens then go on reacting to events and can throw errors. Once a view leaves, its listeners should stop receiving events.

Right now CartSelectPresenter.subscribeSelection subscribes to RxBus.getInstance().toObservable(CheckedHolder.class) and throws the returned subscription away, and detachView is empty. Nothing ever releases that subscription, so after the cart view is destroyed the presenter keeps handling CheckedHolder events. It can then call into a view whose ButterKnife fields are already null. I'll keep the Subscription in a field and unsubscribe it in detachView.

CartPresenter has the same fix. The activity and the fragment each also need to hold and release their TotalPriceHolder subscription and call presenter.detachView on teardown. One caveat is that detachView dereferences the field without a null check, so it assumes subscribeSelection has already run. I'll probably confirm that every path calling detachView subscribed first. A test should detach and reattach the cart fragment, move away and back, and check that no subscriber errors reach the RxJava error handler.